Calls into the provider output event factory pass bare integers such as 4, 0, 2, 1 and -1 for the event category and logging option. Readers can't tell what these numbers mean, and they break silently if the values shift. Every call site should use the named values instead, so the intent of each logging call is clear.

In UnsavedArtifactSelectionDialog's okPressed path, after new artifacts are created, I build commandInfo with LoggingUtil.composeCommandInfo(location, null, null, 4). I then fire a message event with a literal 4 as the second argument, and that argument is probably the command category. The same kind of literal shows up across the codebase: -1, 0, 1 and 4 for categories, and 0 and 2 for logging options. The fix is to import LoggingConstants and pass LoggingConstants.CREATOR in place of the 4. This assumes CREATOR is 4, and I still need to confirm that, so the behaviour doesn't change.

I'm leaving the trailing 4 in composeCommandInfo as it is. I haven't checked what that parameter means, and changing it is outside this step. The other call sites get the same treatment: OTHER, QUERY_RESOURCE, DEFAULT_LOGGING_OPTION and CONSOLE_AND_LOG_FILES. A test only needs to confirm that the event fired here still carries the same category value as before.